In UserProfileActivity, the private helper that opens the edit dialog for the profile name and email is named openRoamingFlow. It has nothing to do with roaming. Several other activities reuse that same name for unrelated work, so code searches are misleading. The helper should be named for what it actually does.

The click listener in UserProfileActivity sends both profile_name/profile_name_layout and profile_email/profile_email_layout to openRoamingFlow, passing the edit_name or edit_email title. The method guards against stacking, returning early if editDialog is already showing. Its real job is to show an edit dialog, so the name is wrong. The same name also appears in PasswordActivity, where it sets an error line, and in InviteCodeActivity, ContactActivity, EnableVoicemailActivity and VoiceMailGreetingsActivity, where it does other things. That makes a project-wide grep useless.

I'm renaming it to showEditDialog and updating both call sites. The body stays the same, including the guard against a second dialog. A Javadoc would not fix the grep problem, so a rename is the better fix. The method is private, so no other class should break, but I'll still search for reflection or string references to it. Nothing changes at runtime. Any existing UI test that taps the name or email field and expects the dialog should keep passing, and it should still check that a second tap doesn't open a second dialog.